The accessors on ActionInfo are misnamed. The button label is read through getTimestamp and the action argument (a deep-link name, phone number or URL) through getVersion. Anyone reading the inbox detail screen or the geofence screen has to remember that "timestamp" means title and "version" means value. Using the wrong one leads to wrong button labels or wrong dial and URL targets. The accessors should be named for what they hold. Inbox lists already cached on devices must keep loading exactly as they do today.

Right now ActionInfo keeps three strings: timestamp, action and version. Its JSON constructor fills timestamp from the "t" key, action from "a" and version from "v", and getters and setters are exposed under those same names. In the conductor detail activity, bindCtaButton uses getTimestamp as the button text and as the segment label passed to ConductorUtils.storeEntry. It uses getVersion as the deep-link name, the number appended after "tel:" for the call action, and the URL for the website action. The native-message builders further down do the same thing in reverse: they set labels such as the edit-profile, check-my-offer, call-dealer, schedule-service and request-service strings through setTimestamp. Check-my-offer also sets its deep link through setVersion.

None of this is wrong behaviour. It is just hard to read, which is why the doc comment on bindCtaButton has to explain that "getTimestamp is the label" and "getVersion the argument". The danger is the next edit. Someone adding a button could reasonably reach for a nonexistent title field or put a URL where the label goes. I want the names to say title and value.

The obvious move would be to rename the fields themselves. I'm not doing that. ActionInfo is Serializable, and the cached inbox lists are probably stored through Gson, which keys on field names. Renaming timestamp or version would make every cached ActionInfo come back with null labels and values until the cache refreshes. So the private fields keep their names, and only the public accessors become getTitle/setTitle and getValue/setValue. I'll leave a comment on the fields saying why they look odd. An @SerializedName annotation on renamed fields would be the alternative, but that relies on Gson being the only serializer, and I'd rather not touch the stored shape at all. The wire keys "t", "a" and "v" stay as they are, and the constructor's local variables get the new names too.

Every caller has to move with the accessors, because the old names go away entirely and there's no deprecated alias. In this activity that means bindCtaButton (text, deepLink, the storeEntry label, the tel: URI and openUrl) and each native-type branch that builds ActionInfo by hand: migration, check-my-offer, both recall variants and the Can300 insurance button. SDMGeofenceActivity's bindButton has the same pattern and changes the same way. The compiler will flag any other callers, and those still need a look.

On edge cases, behaviour should be identical. The empty-action check still leaves the label visible with no click handler. The vehicle-mismatch alpha logic reads the same deepLink string. storeEntry still records the label with the 0 or 1 index before the switch runs. For builders that never set a value, such as migration-edit-profile, getValue returns null exactly as getVersion did.

A test should pin down persistence. An ActionInfo serialized with the old field names must deserialize so that getTitle and getValue return the stored strings. The JSON constructor should map "t" to getTitle and "v" to getValue and ignore empty strings. A UI check should confirm that a call button still dials the stored number and that recorded segments still carry the button label.